The remark input on the visit-note picture preview screen no longer lines up with its view binding. The fragment still reaches the embedded input's edit text and send button through an old binding field name, so the screen probably fails to build or cannot find the input. The screen should compile again and keep working exactly as before: prefill the saved comment, show the hint, cap remarks at six characters, and reject blank submissions.

Right now `PreviewVisitNotePictureFragment` reaches the included remark input through `binding.customInputBinding`. It does this in two places. During setup it prefills `editText` from `PictureMediaHolder`'s entity comment when that entity is non-null, sets the `visit_note_manage_remark_picture_limit` hint, applies a `LengthFilter(6)`, and wires `sendButton` to `onSubmitClick`. In `onSubmitClick` it checks the trimmed text: blank input shows the `not_enter_information` toast and returns. Otherwise it hides the keyboard from the send button and sends the untrimmed text. The generated binding for the included input layout is probably now exposed as `customInput`, likely because the include's id changed. The old field name therefore no longer resolves.

I'll point every reference at `binding.customInput` and leave the logic alone. I could instead rename the include id back, or look the views up by hand with `findViewById`. Renaming the id back would ripple into the layout and possibly other users of it. A manual lookup would throw away the typed binding. Following the binding's current field is the smallest and clearest fix. Other fragments that include the same input layout probably need the same rename, so I'll search for remaining `customInputBinding` uses. Behaviour must not move. A test should check four things: the screen builds, whitespace-only input shows the toast and sends nothing, a null holder entity leaves the field empty, and input stops at six characters.